The dialog listeners in TimerDialogListener and similar listeners take an oddly named dialog type, u37f, rather than the standard AlertDialog. That type's meaning is unclear. The callbacks should accept a plain AlertDialog so the listener API is readable and consistent.

ConfirmDialog.ConfirmDialogListener mixes two parameter types today. onPositive, onNegative and onNeutral receive an AlertDialog and cast it to u37f before forwarding to u37f overloads. onConfirm, onCancel, onShow and onInputChanged take u37f directly. ConfirmDialog itself builds its dialog with new u37f(context). Every implementer has to name that unclear class. The paired overloads, onNegative and onNeutral each in both forms, make the interface confusing. The casts also only work because the dialog really is a u37f.

I'll switch the whole listener API to AlertDialog and drop the duplicate overloads and casts. onNegative will call onCancel directly. The AlertDialog version of onNeutral becomes the one hook to override. AlertDialog's constructor is protected, so ConfirmDialog will create the dialog through an empty anonymous subclass. That is why u37f looked necessary in the first place.

TimerDialogListener only needs its import and the signatures of onShow and onConfirm updated. The same edit applies to RuleDialogListener, ToDoEditListener and its dialog field, TextInputItem, and the anonymous listener in CalendarTodoActivity. Any other overrides that still take u37f should probably be checked, since without the matching default they would no longer override anything.

A test should confirm that onShow pre-fills the input with the chronometer short text, or with an empty string when that text is null. It should also confirm that onConfirm saves the input text.